The app is gaining a circle ("quanzi") section: a circle screen, a circle feed with pull-to-refresh and a floating button, a post at the head of its comments, a comment row with replies, and a circle group row. The app's binding lookup has no entry for any of these layouts, so it cannot build bindings for them and the section cannot render. Every one of these layouts needs to resolve to its binding.

DataBinderMapperImpl registers each layout in its constructor through map, pairing a layout id and its name with a factory that takes the component and root view. The frag_me_v3 screens are registered, but nothing for the circle layouts. Lookups for them would therefore find nothing. I plan to add six entries after the frag_me_v3 ones: frag_quanzi, frag_quanzi_dynamic and item_dynamic pointing to their BindingImpl classes, and item_dynamic_top, item_dynamic_discuss2 and item_quanzi_top pointing straight at their binding classes.

The factories have to match the classes. FragQuanziDynamicBindingImpl follows the generated pattern, with no variables and fab, rev and swipe found by id. The three item bindings are plain DataItemBinding subclasses whose public constructor takes the component and root, so the lambdas can call them directly with no Impl layer. FragQuanziBindingImpl and ItemDynamicBindingImpl still need a check that they exist with that constructor. A test should inflate each of the six layouts through the mapper and confirm the returned class. It should also check that the item bindings' findViewById handles are not null, because a missing id in the XML would otherwise only fail at runtime.